Three small bugs in the app's utility class need fixing. The text-length input filter ignores existing text that sits after the cursor, so users can go over the limit by typing in the middle of a field. The emoji check recompiles its regex for every character. Starting login without any tracked activity can crash. Length limits should hold wherever the user types, and forced re-login should always open the login screen.

The filter counts only dest.subSequence(0, dstart) against the limit. That means text after dend is never counted, even when the user keeps it while replacing a selection. So typing or pasting in the middle of a field can go past the limit. I want the counted text to be everything outside the replaced range: the prefix before dstart joined to the suffix from dend. The later CJK and emoji-tag weighting then runs on the whole kept text. I convert both parts with toString before joining, because dest is a Spanned. The edge cases are dstart at 0 and dend at the end, where one part is simply empty. A test should put the cursor mid-field with text already after it and check that input over the limit is refused, and it should check that replacing a selection frees the selected length.

In the per-character trim loop, Pattern.compile(regex, CASE_INSENSITIVE) runs on every iteration. I'll use pattern_emoji instead, but I still need to confirm it was compiled from that same regex with that same flag. In the fallback login path, startActivity is called on App.getContext(), which is not an Activity. Android probably needs FLAG_ACTIVITY_NEW_TASK there, so I'll add that flag and keep the isError extra.